The remind-config form's property-map method wipes its shared toModelPropertyMap field to null and then fills it step by step, so anything reading the field meanwhile can see null or a half-built map. The field should only ever hold a fully populated map.

Today getToModelPropertyMap sets the toModelPropertyMap field to null, reassigns it from super.getToModelPropertyMap(), and then puts the fdTemplateIds convertor into it. So the field is briefly null, then briefly a map without the fdTemplateIds entry. Any other reader of the field, or an overlapping call on the same form instance, can catch one of those states. I want to build into a local FormToModelPropertyMap, add the fdTemplateIds entry there, assign the field only once the map is complete, and return the local. The fdModuleKey branching stays the same.

One thing to check is whether the superclass builds its map lazily only when the field is null. If it does, dropping the explicit nulling means it may hand back an existing map rather than a fresh one. That needs a look in ExtendForm. A test should confirm that the returned map is the same object as the field afterward, that it contains fdTemplateIds for both "10" and other module keys, and that repeated calls stay consistent.